Several configuration fields have names that say the opposite of, or have nothing to do with, what they hold. The flag called "active" is true once the airdrop has ended. The website link lives in a field named after a last message. The Mailgun settings sit in fields named for terms, rules, support and about text. Comments are the only guide, so it is easy to invert a check or wire the wrong value. The fields should be renamed to say what they mean, with no change in behaviour.

Today `Config.airdropActive` is true when the airdrop is over. That matches IS_ENDED in data.cfg, but it means every check reads backwards. In the admin menu, "Resume the AirDrop" shows when `airdropActive` is true. The referral code rewards only when `!airdropActive`. The website button's URL comes from `Config.lastMessage`. I'm renaming these rather than flipping the flag's meaning, because flipping it would invert every condition and the IS_ENDED persistence. A pure rename keeps behaviour identical. So `airdropActive` becomes `airdropEnded`, and `lastMessage` becomes `websiteUrl`. The Mailgun fields become `mailDomain`, `mailApiKey`, `mailFromName` and `mailFromAddress`. `captchaAnswers` becomes `mailCodes`, and the unused-looking `pendingCount` goes away.

Every reference has to move together: MenuSender, Messages, MessageHandler, BotHandler, the test base and the tests. Storage probably maps IS_ENDED and the mail keys onto these fields, so the loader and saver still need a look. The existing tests should pin this down. Ending the airdrop sets `airdropEnded` and writes IS_ENDED={1}. Resuming clears it and shows "AirDrop ACTIVE.".